When fetching contact root folder information, a folder whose response cannot be parsed currently ends up as a null entry in the returned roots list. Callers then hit nulls when iterating. Unparseable responses should simply be skipped, so the list holds only valid roots.

In GetContactRootsInformations, for each id the code posts to "/folders/getfolderinformation", calls parseResponse on the result and adds whatever comes back to roots. The same happens in the SocketException retry path. If parseResponse returns null, which probably happens when the body is empty or malformed, that null goes straight into the list. Anything downstream that dereferences the items can then fail. A null httpResponse already makes the whole method return null, but a null parse result is not handled at all.

I want to guard both add sites so that a null root is skipped and the loop goes on to the next id. The finally block that aborts the request stays as it is. I am choosing not to turn a null parse result into an early return of null, because that would throw away roots that did parse. A test should mock one id whose response parses to null and check that the list keeps the other roots and contains no nulls. It should also cover the retry path after a SocketException.